When two follow-up dialogs are created, submitting the first one sends its data to the second one's callback. The listener passed when a dialog is created should be the one that dialog reports to, whatever other dialogs exist. A dialog that somehow has no listener, for example after being recreated by the system, should not crash when the user presses submit with a filled-in form.

Right now `submitListener` is a static field, and both `newInstance` overloads assign it. So every open `ClueFollowDialog` shares one callback, and the most recent `newInstance` call wins. If a screen opens a second dialog, or builds one before an earlier one is dismissed, the earlier dialog's submit goes to the wrong caller. The static field probably also keeps the last caller alive after its dialog is gone.

I make `submitListener` an instance field. Each factory sets it on the fragment it has just built, instead of on the class. Passing the listener through the arguments Bundle is not an option, because it is an arbitrary interface, not a Parcelable. An instance field is not restored when the system recreates the fragment, so after a rotation or process restore the listener can be null. For that reason the final branch of the submit click handler calls the listener only when it is non-null. The earlier validation toasts stay exactly as they are. `showCloseButton` stays static and shared, and I only fix the class comment so it no longer says the listener is shared. That flag still needs its own look.

A test should build two dialogs with different listeners, submit valid input on the first, and check that only the first listener gets the five values. It should also show that a dialog with a null listener, after passing validation, does nothing instead of throwing.